The table rebind action in the Faces designer casts its design-time context to ADFDesignTimeContext before handing it to the binder. That cast is unnecessary coupling to the generic ADF context type. The rebind should pass the existing context straight through, and the ADFDesignTimeContext dependency should go.

Today TableRebindAction runs a "Rebind Table" transaction task whose performTask calls binder.bind, passing dtContext cast to ADFDesignTimeContext along with creationContext, iteratorProvider, null, _root and properties. It catches CancelCreationException, which the binder throws when its dialog is dismissed. The cast is the only thing tying this file to oracle.adfdt.ADFDesignTimeContext. I expect the binder's bind signature now takes the Faces context type, or a supertype of it, so the downcast is redundant and should go. I still need to confirm that dtContext's declared type, probably FacesDesignTimeContext, fits that parameter.

The fix is to pass dtContext directly and drop the unused import. I'm not adding any adapter or wrapper, because nothing else here needs the ADF type. Error handling and the cancel path stay as they are. A test should check that rebinding a table still calls the binder with the same context instance and that dismissing the dialog still cancels the task.